When the tokenGroups group lookup exits early (user DN not found, no search result, the tokenGroups attribute not readable, or no values), each exit path hands the LDAP connection back to the pool on its own and nulls it. Connection release should happen in one consistent place on every exit, so the pool is not given the connection inconsistently.

Right now four early-return branches in the tokenGroups lookup each call returnConnection(conn) and set conn to null before returning. These are the DN-not-found branch, the no-result branch, the attribute-not-readable branch (which also logs through SecurityLogger) and the empty-value-list branch. That duplicates cleanup the method probably already does on its normal path, likely in a finally block or in whoever owns conn. Nulling conn in each branch also hides that shared cleanup, so each exit is handled differently. I want each branch to only log and return, and leave release to the common mechanism.

Before I drop the calls, I still need to check that a finally block, or the caller, returns conn on every exit, including these returns and any exception path. If nothing does, removing the calls would leak pooled connections. The debug logging and the SecurityLogger call stay as they are. A test should drive each early exit and assert that the connection goes back to the pool exactly once.